The photo book plugin no longer satisfies the host's project provider contract. The host, which manages several product types, now expects each provider to handle more itself: deleting with an explicit flag, taking in a book that an import just brought in, saving an open project on request, reporting a project's price, and giving each project item a last-saved time and a thumbnail loaded with a progress notifier. Photo books should support all of this like the other products. The book list should also stay consistent with the project files actually on disk, especially after an import.

The plugin already lists photo books as project items and can delete one through the single-argument deleteProjectItem. The provider contract probably gained further methods alongside the reworked menu bar, which now leaves project creation, deletion, import and export to a multi-product host. I still need to check the interface for the exact signatures. Until the plugin implements them, the host cannot treat photo books like its other products. The inner item class has the same gap: it exposes getDate as the summary's creation string, but nothing numeric for sorting by last save, and no thumbnail method that takes a LoaderNotifier.

For import, the import command has already written the book's entry into this provider's TOC before addProject is called. So addProject does not need to copy anything. It only has to make the TOC match what is on disk. That is a general repair, so I put it in its own method, rebuildToc, instead of trusting the importer's entry. It reads the current summaries through BookProjectDAO. It keeps only those whose location holds the name plus ".phb". It then scans the TOC's parent folder for ".phb" files with no entry and adds a summary for each, with the category set to getProjectType. Finally it saves. This handles a half-finished import and books copied in by hand in the same way. The duplicate check uses Vector.contains, so it relies on how BookProjectSummary defines equals. I need to confirm that equals compares location and name, or every existing book gets listed twice. listFiles can return null, so I guard for that. The suffix test is case-sensitive, which matches how the plugin names its own files.

Saving goes through the main window. saveProjectItem compares the window's project name, case-insensitively, with the item's name, and runs the book save command only on a match. This is because only one photo book can be open at a time, and any other item already sits saved on disk. A null project or a null name means there is nothing to save.

Price comes from the order server through HTTPUtils.getProductPrice, for the book's product ID and a quantity of 1. I load the project with BookProjectDAO, and return an empty string if the item is not a BookProjectItem or if the project, the book or the product is missing. That way the host can show a blank price instead of failing. The two-argument deleteProjectItem just forwards to the existing deletion and does not read the flag, so I need to check that this matches what the host expects. For items, getLongDate returns the .phb file's lastModified, which is 0 when the file is gone. getThumbnailImage with a notifier returns the existing thumbnail, because photo book thumbnails are not loaded asynchronously.

Tests should build a folder holding a TOC and some .phb files, then run rebuildToc. They should check that an entry whose file was deleted is dropped, that an untracked file is added with the photo book category, and that a tracked file is not duplicated. Another test should check that getProjectPrice returns an empty string for an item that is not a book, and that getLongDate follows the file's modification time.